The drive-prediction service has two names that mislead anyone reading it. The field holding the ReportTextFormatter is called reportNotifications, although it only formats report text: type labels, report text and distances. The private check that decides whether the alerting notification may be cancelled is called hasRecentNotification, although its comment says it is true when the alert was posted more than two seconds ago, which is the opposite of "recent". I want both to have names that say what they actually do, with no change in behaviour. Today a reader can easily misread the cancel logic as inverted.

The service keeps a ReportTextFormatter in a field called reportNotifications. It creates it in onCreate and uses it only to build notification content: getTypeLabel for the title, getReportText for the content text and formatDistance for the subtext. The object formats text and does not post notifications, so the field should be named after its type, reportTextFormatter. The field is private, so only its uses in this class need updating.

The more important name is hasRecentNotification. In the cancel path, when notificationId is 3, shouldCancel takes its value, and when that is true lastNotificationTime is reset to null. The comments there and on the method agree: the alerting notification is cancelled only after it has been up for more than two seconds, so a brief alert is not removed at once. The code therefore reads as "cancel if there was a recent notification", which states the opposite of what it does. I could invert the method's result to match its name, but the described behaviour is the intended one, so the name is what is wrong. hasAlertBeenShownLongEnough reads correctly at the call site and matches the comment above the method.

The null case stays as it is. When lastNotificationTime is null the method returns false, so nothing is cancelled on that path. I am not touching the time comparison or the two-second threshold. This is a pure rename inside the class, and since the method is private, the call in the cancel path is its only caller in this class. Several related drive-prediction classes are getting similar clarity renames at the same time, with no behaviour change in any of them.

A test should pin the current cancel behaviour so the rename cannot hide a regression. With notificationId 3, a cancel attempt shortly after posting should leave the alert in place. An attempt after more than two seconds should cancel it and clear lastNotificationTime. With no recorded notification time, it should not cancel. The notification content should still use the formatter's label, text and distance output.